The widget classes no longer agree on what the shared sprite and key-state members are called. AwardBox asks the sprite for its frame width and height, sets its drawing transform, and raises a "fire" flag on tap. Its siblings (IconButton, ChoiceItem, ListCell) use other names for the same things, so the code does not build as one consistent whole. Bring AwardBox in line with the common sprite and input names the other widgets are moving to. Its layout, painting and tap-to-activate behaviour should stay exactly as they are today.

AwardBox is a bordered box. Its getHeight adds the award icon's frame height for awardIndex, the wrapped title's height, and the width of frame 27 from the anchor's sprite set. paint draws the four corners from frame 27, using transform 0 for the left corners and transform 2 for the mirrored right ones. It then draws the icon half a border in from the top. The achievement marks are spread across the space left of the icon, spaced at xSpace / (achieved.length + 1). The title goes under the icon. For input, onRelease turns a release in pointerState 2 into a pressed flag and resets pointerState to 0. onTick checks that flag or softKeyDown, calls KeyState.clearAll, and then calls screen.update with targetScreen.

The problem is naming drift. The sprite's size accessors appear as getFrameWidth and getFrameHeight here, and as getMetric, getSize, getStride and getFrameSize elsewhere. The drawing variant field is called transform here, and variant or column in other widgets. The siblings are being moved to frameWidth, frameHeight, mode, x, y and paint on the sprite, with getAnchor as the way to pick the sprite set. AwardBox already uses getAnchor, x, y and paint, so only the size accessors and the transform field still need renaming. The KeyState flags are being unified too. IconButton's tap now sets softLeftPressed, and ListCell's left action checks softLeftPressed. AwardBox sets and reads firePressed, which needs to become softLeftPressed so its tap works the same way as IconButton's.

I am doing a straight rename and nothing more. I could add compatibility aliases on the sprite or on KeyState, but that would keep several names for one member alive, which is the thing causing trouble. It is also not the time to restructure AwardBox's painting, for example by caching the sprite reference instead of indexing Resources.sprites[screen.getAnchor()] again each time. The arithmetic stays as it is, including x = posx + w - 1 for the mirrored corner and the accumulated icon.y offset for the marks.

There is one behavioural point to check. Both setting and checking the pressed flag now use softLeftPressed. That means a real soft-left key press, if KeyState sets that flag from the keyboard, would also activate the award box. IconButton already works this way after its change, so it looks intended, but the KeyState handlers still need a look. The comment that calls the synthesized press a "fire press", and the "Transform 2" comment, should probably be reworded to match the new names. Other callers of the old sprite accessors and the old KeyState flags probably exist in files I have not touched yet, and they need the same update or the build breaks.

A test should pin down that getHeight equals icon frame height plus title height plus frame-27 width for the current anchor. It should check that a release with pointerState 2 leads, on the next onTick, to exactly one screen.update call with targetScreen, and that pointerState goes back to 0 and the key state is cleared. It should also confirm that the corners are painted with mode 0 and mode 2 at the same coordinates as before.